The sales detail view, when it opens on "current month", shows the month label but only counts today's orders. An order from another day of the same month is left out until the user picks a month by hand. The default month view should cover the whole month. Also, after switching the statistic type, the adviser column header shows the opposite grouping's label, which is confusing.

In changeTimeShow, case 0 sets dataType to 0 and labels mTvTime with year and month. But it sets statDate to today's full yyyy-MM-dd date. The month picker path instead stores choiceTime as a yyyy-MM value. So the default month request probably sends a single day and gets back only today's orders. The picker path already works, so the fix is to make the default match it: statDate becomes DateUtils.getDate(new Date(), "yyyy-MM") in case 0. Case 1 keeps yyyy-MM-dd for the day view.

I shouldn't push the fix into the request builder, for example by trimming the value there. Two formats would still live in statDate, and the picker's early return, which compares statDate with choiceTime, would never match on the default. After the fix, picking the current month again hits that equals check and returns early, which is the intent. The comments in changeTimeShow and in the picker branch that describe the mismatch need rewriting.

Separately, when the type toggles, mTvAdviser shows "按车系" for type 0 and "按顾问" for type 1. That is the reverse of the column contents. It should be "顾问" or "车系", matching mTvType's grouping. recaculateAmount probably overwrites the header later anyway.

A test should add two orders, move one to another day of this month (day 1, or day 2 if today is the 1st), open the sale detail, and check that tvAmountCount reads 2.